The main menu activity registers a receiver for the SDK's broadcasts, such as network errors, when it is created, but it never unregisters it. Once the menu is closed, the receiver stays registered and the activity leaks. Closing the menu should stop it listening, and a test should prove this.

Today ActivityMain builds an SDKReceiver, registers it with registerReceiver in onCreate using a filter, and never unregisters it. Its own comment already says the receiver must be unregistered in the matching teardown to avoid a leak. Destroying the menu therefore leaves a receiver behind that holds a reference to a dead activity. The fix that fits is to override onDestroy, call unregisterReceiver(sdkReceiver), then call super. onDestroy is the right hook because it pairs with onCreate, where registration happens. Using onPause or onStop would not match that pairing, and the menu would miss errors while it is still alive. I also need to update the field comment so it states the real lifecycle.

For the test, I'll extend the existing VideoAlbumTest scenario. It now keeps the ActivityController from buildActivity(...).setup() instead of calling get() on it right away, so that at the end it can call menuController.destroy(). After that, shadowOf(menu.getApplication()).getReceiversForIntent for a "network error" intent should be empty. This pins down that destroying the menu removes the registration, and it still runs after the whole album-to-player flow.